The match screen in the POE flow no longer builds against the project's consolidated helper APIs. Its view-binding imports, share helpers, dialog helper and screenshot helper all point at older names that the rest of the app has moved away from. Separately, the Next button opens the step screen, but the flow expects it to open the choose screen; the nearby back-button comment already assumes that. The screen should compile against the current helpers, keep its share behaviour (WeChat check, toast, Facebook share), and send Next to the choose screen.

Right now PoeMatchActivity imports its generated bindings from the binding package, checks and shares to WeChat through WxShareManager.get, builds the share dialog with DialogUtils.showCustomDialog, stitches the share image with ScreenshotUtil.montagePageWithCompress, and posts to Facebook with ShareHelper.share. Other activities, such as PackageInfoActivity, TracertTestActivity, PingResultActivity and WifiRoamingResultActivity, are moving onto one set of names. They use ClipboardManager2.getInstance(...).isInstalled() and shareImage, ShareHelper.shareToFacebook, the top-level showCustomDialog in app.util, and the capture-style ScreenshotUtil methods. This activity has to follow, or it stays on names that no longer match the rest of the app.

The fix is a rename at each call site, not a change in behaviour. The bindings come from databinding. The WeChat path calls ClipboardManager2.getInstance(mContext) for both the install check and shareImage, passing the same bitmap and type as before. The dialog uses the top-level showCustomDialog with the same lambda. getBitmap returns ScreenshotUtil.captureTwoViews(llShareLayout, llWaterMark), and the Facebook path calls ShareHelper.shareToFacebook with the same arguments. I could add thin adapters that keep the old names alive, but that leaves two vocabularies side by side, and the neighbouring activities already call the new names directly. I want to check that captureTwoViews stitches the two views the same way montagePageWithCompress did, watermark included. If its compression or layout differs, the share image changes.

The navigation fix is separate but small. tvNext currently starts PoeStepActivity. The comment on tvPre says this screen finishes before the choose screen opens, so the flow expects Next to lead to the choose screen. I am pointing it at PoeChooseActivity. The back behaviour stays as the comment describes.

The early-return paths must not change. Without WeChat, wxShare still shows the toast and returns before dismissing shareDialogPlus, so the dialog stays open. With WeChat, it dismisses the dialog, shows the progress message, shares and then hides it. The Facebook path keeps its own early return and then dismisses and shares. A test should cover three things: Next launches PoeChooseActivity, the missing-WeChat branch leaves the dialog showing, and the share bitmap still contains the watermark view.